The click-statistics aspect is hard to read. Its LinearLayout branch reuses a variable named relativeLayout, loop children in both branches are called view1, and the id check compares against a bare -1. The code should be easier to follow, with names that match the types they hold and no magic number. Behavior must stay exactly the same.

In ClickStatiscsAspect the method that derives a label walks the children of a RelativeLayout or a LinearLayout. For each TextView child it sets text to the pinyin of that child's text, so the last TextView found wins. The LinearLayout branch looks copied from the RelativeLayout one and still calls its cast variable relativeLayout, which misleads anyone reading it. Both loops also name the child view1 next to the outer view. Later, the advice calls joinPoint.proceed() and returns early when view.getId() equals -1, the value Android defines as View.NO_ID.

I will rename the LinearLayout variable to linearLayout and the loop variable to child in both branches, and compare against View.NO_ID. NO_ID equals -1, so the logic does not change. I am not merging the two loops into one shared ViewGroup loop, even though the code invites it. That would also widen matching to other ViewGroup types, which is a change in behavior and not a cleanup. No other file needs to change. Any test should confirm that the collected text and the early proceed for views without an id behave as before.